A search result card always renders a switch beside its name, locality and distance, even when the caller passes no change handler. Such cards then show a toggle that can do nothing, or may break when the missing handler is used. When no change handler is given, the card should show just the text lines, with the rest of its behaviour unchanged.

Today `fj9.s` builds the card's lines from the row's name, its locality and an optional distance. Inside the content lambda it always calls `PlainViews.PlainSwitchLines` with `flag` and `onChange`, then invokes `itemContent` if present. A call site that has nothing to toggle probably passes null for `onChange`. Then the card still draws a switch wired to nothing. That is misleading at best, and it may fail when the switch hands a new value to a null handler. I branch on `onChange` inside the lambda. With a handler, the switch path stays exactly as it is. Without one, I call `PlainViews.PlainLines(lines, null, Modifier.Companion, composer, 0)`, which gives the same lines with no trailing control. I prefer this to drawing a disabled switch, because a greyed toggle still suggests a setting that does not exist. `flag` is simply ignored in that case.

The `itemContent` call and the `onClick` tap stay the same in both branches. The doc comment needs a note that a missing `onChange` means the lines alone. The sibling `ColorsHolder` change also starts skipping null actions, which matches this change. A test should render a card with a null `onChange` and check that no switch appears while the three lines do. It should render one with a handler and check that toggling passes the new value. It should also cover a null distance, where the point or the row's location is unknown.